A cropped image currently reaches its caller twice: once through the crop callback and again through the activity result that CropManager forwards to its own action. Callers should receive each cropped file exactly once, through the action passed when starting image selection, so no work runs twice.

Right now CropCenterActivity crops the centre square. On success it calls setResult(RESULT_OK) with the path under EXTRA_OUTPUT and also calls CropUtils.callBackAction(result). On failure it sets RESULT_CANCELED. CropManager, in onActivityResult, reads EXTRA_OUTPUT and calls its own Action with the same file. So any caller that wires up both paths gets onCropResult twice for one crop. I'm keeping CropUtils.callBackAction as the only delivery path, since CropManager.release already delegates to CropUtils.release and the callback there is the one tied to startSelectImage. I'm not keeping the activity-result path, because that would need callers to forward onActivityResult, which is the more fragile of the two routes.

So the activity stops setting a result and EXTRA_OUTPUT goes away. A failed crop now just finishes without calling the callback, and probably falls back to Android's default canceled result. CropManager loses its Action field and constructor, and its onActivityResult becomes empty. I still need to check every caller of new CropManager(action) and any reference to EXTRA_OUTPUT. A test should check that a successful crop calls the callback exactly once with the saved file, and that an unreadable image calls it never.